The permission helper is hard to read and maintain because its RxJava, permission-library and AndroidX calls go through opaque short names such as z, e.m.b.b_2, b.j.c.d_2.a and requester.n. Nobody can tell at a glance what checkPermissions returns, how a permission's grant state is checked, or what actually starts the request. The helper should use the readable library types and method names the rest of the codebase is moving to. Its behaviour must not change: the same permissions get requested, the same denied dialog is shown, and callers get the same observable back.

Right now the helper builds a requester of unclear type e.m.b.b_2 from the activity. It checks each required permission with b.j.c.d_2.a(context, permission). A result of -1 sends the permission either to the request list or to the denied list, depending on the API-level and rationale logic. Any other non-zero result also goes into the request list. If anything is left to request, the method returns requester.n(permissionArray) typed as z<Boolean>. Otherwise it shows the denied dialog if the denied list is not empty. requestPermissions only subscribes when the result is not null. The names give no sign of what these things really are.

From the call shapes these look like RxPermissions, ContextCompat.checkSelfPermission and RxPermissions.request, with z being RxJava 2's Observable. Other files in the same sweep already use io.reactivex types for this. RetrofitManager switches to io.reactivex Observable and ObservableTransformer. So I want io.reactivex.Observable here, not rx.Observable, even though DeviceApi uses the latter. RxPermissions 2 returns the RxJava 2 type, and callers that combine it with RetrofitManager's transformers need the types to match.

I'm keeping the comparison logic exactly as it is: == -1, then != 0. I'm only changing the names, not tidying the logic into PackageManager constants, so that behaviour stays provably the same. The null-return branch, where nothing is requested, stays as it is. What still needs a look is every caller of checkPermissions that declares a z<Boolean> variable, and the gradle dependency that provides RxPermissions under com.tbruyelle.rxpermissions2. A test should pin down three cases. Granted permissions yield no request. Missing ones lead to a request through RxPermissions. The denied dialog appears only when the request list is empty.